Logging calls across the broker's tariff and wholesale code pass bare integers such as 2, 4, 8, 50 and 100 as the DevLogger channel. Nobody can tell from a call site which category a message belongs to, and switching a category on or off means remembering what each number stands for. The tariff generator in particular is full of these. I want every such call to name its category instead of using a raw number, with the same messages going to the same channels as today, so enabling a channel is unchanged while the code becomes readable and harder to mistype.

In TOUMarketShareTariffGenerator every DevLogger.systemOut call passes a literal int as its first argument. Most use 8 (improvement-factor traces, "publishing" lines, "much too much", "Ich hab zu wenig", the cost1/cost2/cost3 dumps, the production "I can't beat" message). The wholesale limit check uses 4, "Making Wholesale more expensive" uses 100, doEvaluation's start and end markers use 2, and the old improve path's dist/balance/clearing summary and per-tariff dump, along with the LivingBottom line, use 50. The number is the only thing DevLogger filters on, and nothing at the call site explains it.

The problem is readability and the risk of error, not behaviour. A reader sees 8 or 50 and has to guess whether it is a level, a bit or a category. Someone adding a log line copies whatever number is nearby. The same literals appear in MarketShareTariffGenerator, WholesaleStrategy, TariffSuccessEvaluator and TariffGenerator, so the meaning is spread over the codebase without a single definition.

My plan is to give each number a named constant on DevLogger and replace the literals with those constants. The names describe what the channel carries: LOG_TARIFF for 8, LOG_WC for the wholesale-check line at 4, LOG_WHOLESALE for 100, LOG_TU for 2, LOG_OLD for the 50-level lines from the old improvement routine, and LOG_CH for the 1 used in WholesaleStrategy.getMarketPosition. Probably each constant keeps exactly the value of the literal it replaces, so configuration that enables channels by number still works. I prefer this to an enum or a new logger API. Changing systemOut's signature would touch DevLogger's filtering logic and every caller's types for no functional gain, while int constants leave the method as it is.

The mapping has to stay strictly one to one. In the wholesale-limit adjustment, "Making Wholesale cheaper" currently goes to 8 and "Making Wholesale more expensive" to 100. I keep them on LOG_TARIFF and LOG_WHOLESALE respectively rather than regrouping them here, because this work is a rename and should not move any message to a different channel. The same applies to the 50-level lines inside oldImproveTraiff and the LivingBottom print: they become LOG_OLD even though neighbouring lines in the same method are at 8. Any regrouping should be a separate, deliberate decision.

Besides this file, the same replacement applies to the other callers I know of: the tariff publish and revoke traces in TariffGenerator and MarketShareTariffGenerator, the order and sell messages in WholesaleStrategy, and the "Spec not found" line in TariffSuccessEvaluator. DevLogger itself needs the constants defined, and I still need to check how it decides which channels are active so I pick values that match. I also need to search the project for any remaining numeric first arguments so the old style doesn't survive in corners I haven't opened.

A test should pin down that each constant equals the number it replaces: LOG_CH 1, LOG_TU 2, LOG_WC 4, LOG_TARIFF 8, LOG_OLD 50 and LOG_WHOLESALE 100, assuming that's how I define them. With that in place, enabling a given channel yields the same output before and after. A simple check that no systemOut call in the source still takes an integer literal would keep the convention from eroding.